SystemsPresenter imports its reactive types and operators under opaque names (ru.q_2, ru.x_2, and operators such as i1, o, u0, u1). This makes it hard to tell what the systems list pipeline does. It should use the standard RxJava 2 types and operator names so the code is readable and matches the rest of the project. Behaviour must stay the same.

Today the presenter subscribes to systemsController.observeSystems(). Each emission goes through an operator called i1 that calls toSystemModels, then o with the List class, then observeOnMainThread. toSystemModels returns an x_2 built with q_2.m0(list), u0 for the per-item mapping and u1 at the end. From how these are used, q_2 is probably Observable and x_2 is Single. That makes m0 fromIterable, u0 map, u1 toList, i1 switchMapSingle and o cast. Other files are moving the same ru.q_2, ru.x_2 and ru.b_2 imports to io.reactivex.Observable, Single and Completable, so I am following that mapping.

I keep the semantics exactly as they are. switchMapSingle drops a mapping that is still running when a newer systems list arrives. The cast stays so the pipeline is unchanged, even though toList already gives a List that Kotlin matches to List<SystemModel>. The null-phone rule also stays: formattedPhoneNumber is null when phone is null, and the list hides the phone panel and call button then. A test should check that each RentalSystem maps to one SystemModel in order, that a system without a phone gets a null formattedPhoneNumber, and that a newer emission replaces the earlier result.